The club manager main screen wires up its ManagerTeamViewModel through a generic dialog-package function class, using case indices that no longer line up with the shared listener that now supplies view-model producers. The screen needs to use the view-model supplier from the listeners package with the correct indices, so the store, factory and extras resolve correctly and the view model is created.

Right now the ClubManagerModeMainActivity constructor builds three ActivityFunction instances, with indices 15, 16 and 17, from app.competition.dialog. It passes them to ViewModelLazy as store producer, factory producer and extras producer, with the factory built first but passed second. The index chooses which branch the shared dispatcher runs. Since the view-model producers are now served by ViewModelSupplier in cytalor.listeners, whose numbering sits one higher, keeping the old class and indices would probably hand ViewModelLazy the wrong lambdas or none at all.

I am swapping the import and all three constructions to ViewModelSupplier with indices 16, 17 and 18. I keep the existing order, factory first and passed second, so the comment above it stays true. I am not touching the registerForActivityResult calls or ActivityResultDispatcher. I still need to confirm that ViewModelSupplier really maps 16, 17 and 18 to factory, store and extras for this activity. A test should check that the view model resolves to a ManagerTeamViewModel scoped to the activity.